ExpressAdListener is hard to read because almost every reference spells out its full package name: android.app.Activity, android.view.ViewGroup, com.privonor.ads.StringDecoder, com.wc.ads.AdController and so on. This happens even though the file already imports some of these types and sits in the same package as many helpers it calls. Lines run very long, and the style is mixed, with View imported yet android.view.View still written out in places. I want the class to use ordinary imports and short names throughout, with no change at all in behaviour, so that later reviews and edits are easier.

Right now the listener mixes two styles. It imports Configuration, TypedValue, Gravity, View, TTNativeExpressAd and ShapeCloseView. Yet the fields, the constructor signature, the callback overrides and the helper methods still use fully qualified names such as android.app.Activity, com.android.gs.mi.AdCallback, android.view.ViewGroup and com.bytedance.sdk.openadsdk.TTNativeExpressAd. The same goes for same-package helpers like com.privonor.ads.StringDecoder, StringUtils, FeatureFlags, ActivityUtils, TimedPopupWindow, ScreenUtils and DensityUtils. It even writes android.view.View in onAdClicked, onAdShow and the OnClickListener, while View is imported and used bare elsewhere. The code compiles, but the reportEvent and loadWithTimeout calls are very wide, and a reader has to scan past package names to see what the code actually does.

The fix is purely cosmetic. I add imports for Activity, Context, SystemClock, TextUtils, ViewGroup and FrameLayout. I also add AdCallback, TTAdDislike and AdController, then replace each qualified reference with its simple name. Classes in com.privonor.ads need no import at all, because the listener is in that package, so dropping their prefix is enough. For the dislike callback I import TTAdDislike and write TTAdDislike.DislikeInteractionCallback, instead of importing the nested interface directly. That matches how the file already refers to TTNativeExpressAd.ExpressAdInteractionListener and AdController.SdkHolder, and it keeps the outer type visible at the use site. A wildcard import would save a few lines, but it hides where names come from, and nothing else in the file uses that style.

The main risk is a name clash, so I check that no simple name I introduce could resolve differently. The file uses FrameLayout only as FrameLayout.LayoutParams, and ViewGroup only as the container, popup layout and close-button parent type. Context appears only for getApplicationContext and parent.getContext. Probably nothing in com.privonor.ads is named Activity, Context, View, ViewGroup, FrameLayout, TextUtils or SystemClock, but I should confirm that. A same-package class with one of those names would be shadowed by the single-type import rather than causing an error, which could silently change which type a reference means. AdController is the other one worth checking: if com.privonor.ads has its own AdController, the explicit import of com.wc.ads.AdController takes precedence, which is what I want. Still, it is worth a look so a later reader isn't misled.

Every piece of logic must be preserved exactly, and I have to keep it that way while editing. The event codes 4, 1, 12, 3 and 2 stay as they are. So do the 5000L window in onAdShow, the 10000 timeout passed to loadWithTimeout, and the 9000L popup duration. The orientation check that switches popupGravity to Gravity.CENTER and the close button sizing all stay too: 5 or 3 dp padding, 20 or 13 dp size, 9 dp margin. The StringDecoder.decode calls with their empty byte arrays stay untouched apart from losing the package prefix; I am not changing their arguments.

No other file should need to change. The public constructor and field types are the same types under shorter names, so callers such as AdLoader see an identical signature. Anything that reads the public fields sees the same types.

For verification, the class must compile cleanly with no unused or ambiguous imports. A quick behavioural check of the listener is still worthwhile. Drive it with a mocked TTNativeExpressAd and AdCallback. Clicking twice should give a single result(4), and onRenderFail should give result(3). That confirms the refactor did not alter control flow, though the real guarantee here is that the edit is textual only.